There is no end-to-end test of the RFID test screen. We want a test that logs in as a guest, opens the RFID test from the test home, and feeds tags from the simulator reader. It should check that the screen counts total reads and unique tags correctly. Today the test support cannot do this. It has no way to put a paired reader in place the way pairing would. It cannot feed tags to the simulator. Its waiting helper only drains the main looper and never lets the app's clock move, so delayed work never runs.

Right now waitUntil calls ShadowLooper.idleMainLooper() in a loop, sleeping 20 ms of real time between checks until the condition holds or the timeout passes. That runs whatever is already due on the main looper, but the Robolectric clock stays put. Anything the app posts with a delay, such as reader connection retries, polling, or UI updates scheduled for later, never becomes due. Network and reader threads run in real time, while the main thread's scheduled work stays frozen. I plan to replace the idle call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Each pass then moves the app clock forward about as much as the real sleep does, so both clocks advance together. I could add a separate "advance time" helper, but every caller of waitUntil waits for something, and letting time pass is part of waiting.

For the reader, I want the app to find an auto-connecting simulator reader already stored in the database, as if the user had paired it. So I build a ReaderItem with the simulator's address, name it, set isAutoConnected, and insert it through DatabaseHelper.InsertReader. I keep the address as a constant so tests can refer to it. To feed tags, I open a socket to 127.0.0.1 on port 2375 and write newline-terminated EPCs. The simulator's listener probably starts only after the app connects to the reader, so I retry the connection inside waitUntil until it succeeds. That way the main looper keeps running while I wait.

The new test sends the tags E2000001, E2000002 and E2000001. It waits until the total reads show 3, then checks that the unique count is 2. This covers both the repeated tag and the delivery path.